The text lesson screen no longer builds against the reworked fragment base class and shared lesson view model, where the lesson a user taps is now exposed under a new name. Opening a text lesson must still record that lesson as completed.

Right now TextLessonFragment extends BaseLessonFragment under a plain @AndroidEntryPoint and observes viewModel.currentLesson. On every non-null emission while its view lives, it passes the lesson and the injected LessonRepository to AppUtils.insertCompletedLesson. The shared view model now exposes the tapped lesson as selectedLesson, and SectionFragment sets selectedLesson.value on a tap. So the old property name leaves this fragment reading something that is no longer fed, and it has to follow the rename. The other screens are moving onto BindingFragment, so I also move this fragment onto it. Hilt needs to know that superclass, so I name it in the annotation and extend Hilt_TextLessonFragment with the same binding type and layout. That keeps @Inject on repository working.

The observer logic itself stays the same. It is still bound to viewLifecycleOwner, and the comment on repeat emissions still holds. A test should pin down that tapping a text lesson in the section list and opening this screen records exactly that lesson as completed through the repository. It should also check that a null selection records nothing. I still need to look at whether other screens still read currentLesson.